When someone places one of the mod's directional blocks, such as this ore block, it should face the entity that placed it. Today it takes its facing from the local client player, so it can face the wrong way, and it cannot work where no client exists, such as on a dedicated server.

The placement hook `func_149726_b(World, x, y, z)` gets no placer. It fetches `Minecraft.func_71410_x().field_71439_g`, the local client's player, and uses that entity's yaw to compute the metadata. It works in single player only because that player happens to be the placer. On a server there is no client instance, and in multiplayer it is the wrong player. Keeping the `Minecraft` lookup is not the fix. The block API has a placement callback that is handed the placer, `func_149689_a(World, x, y, z, EntityLivingBase, ItemStack)`, so I override that instead.

The existing null check on `entity` and `world` stays and still guards the yaw math. The `Minecraft` import becomes unused here and can go, and `EntityLivingBase` needs importing. The same switch is due in the other directional blocks. A test should place the block as an entity at several yaws, including negative ones, and check that the metadata matches that entity's facing, with no client player involved.